The career tab shows lists of events, event reports and hiring requirements, but tapping any of these rows does nothing. Users see the cards and cannot reach the event detail, the report or the job's published page. Every row in the tab, including those in the horizontal report and requirement lists, should open its matching screen when tapped, the same way other tabs do.

Today `injectFromAppComponent` builds the adapter as `WelriNorItemsAdapter(WelriNorFenraBexListBinder())`. Neither the adapter nor the binder has anything that can start an activity, so the rows bind a title and a picture and set no click listener. The tab already has a `WelriNorNavigator` with `openEvent` and `openWelriNorReport`. I create one here, from the fragment, `activityIntentResolver`, two event-detail loaders and `welriNorKind`, and pass it to both the binder and the adapter. The loaders take the graph's use-case dispatcher, the `EventApi` client, the onair event repository and one shared `LoadEventDetailUseCase`, and the person loader also takes `personIdRawValueRepository`. Putting the navigator in the constructors keeps the binders free of fragment lookups and matches how the navigator is already scoped to one fragment.

Other things have to change with it. The navigator needs an `openFenraBex(publishedUrl)` that starts the requirement page. `bindContent` takes an open callback. The report and requirement inner adapters receive the navigator. Events are logged with `WelriNorActionLogSource(navigator.welriNorKind)`. `activityIntentResolver` must be assigned before the navigator reads it, and I should check that `welriNorKind` is already set at that point. A Robolectric test should open the tab, wait for the rows, and check that tapping each kind of row starts `EventDetailActivity`, `WelriNorReportDetailActivity` or `FenraBexActivity`. For the requirement, it should check that the intent carries the published URL.